In ReportsTest, the steps that open the date picker are written twice. One copy is in the pick helper and the other is inline in the test that cancels the start-date picker. Each copy clicks a date field, idles the main looper, and looks up the "Datepickerdialog" fragment by tag. This makes the cancel test hard to read and means any change to how the dialog is found has to be made in two places. The test's behaviour and assertions should stay as they are.

Right now pick(reports, field, year, month, day) clicks the field, idles the main Looper, and casts the fragment found under the tag "Datepickerdialog" to DatePickerDialog. It then selects the day, clicks mdtp_ok, and idles again. Further down, the test that checks the end-date guard repeats the first three steps for tvStartDateId, this time with a long cast-and-chain expression, before it clicks mdtp_cancel. The "Please Select Starting Date" toast and the null-fragment assertions are not affected. The only problem is the duplicated lookup.

I plan to pull the click, idle and lookup into a small private static open(reports, field) that returns the DatePickerDialog. pick will call it, and the cancel path becomes open(...).getView() followed by clicking mdtp_cancel. Everything after that stays the same: idle, click tvEnDateId, and assert there is still no dialog. The open helper has to idle before the lookup, or findFragmentByTag may return null because the dialog is shown asynchronously. I am not adding a second helper for cancelling, since that happens only once. The earlier check, where clicking tvEnDateId with no start date asserts null, must keep its plain performClick and not go through open, because no dialog is expected there. Nothing outside this test class changes. The tests should still pass unchanged, and that is enough to confirm the refactor.